The lock detail screen stops reacting to EventBus events after its view is torn down and rebuilt, for example when the user returns to it from the back stack. It should receive events whenever its view exists, however often the view is recreated.

LockDetailFragment currently calls EventBus.getDefault().register(this) in the early setup method that builds tabEntities and creates the fragments list. That method is probably onCreate. The comment says unregistering happens in onDestroyView. These two calls belong to different lifecycles. When the view is destroyed but the fragment instance survives, for example on the back stack, the subscription is dropped. When the view is recreated, the early setup does not run again, so the fragment never re-registers and silently misses every later event. Unregistering in onDestroy would not fit the view-bound intent.

I'll move the registration into the view setup method, right after tablayout.setTabData. That pairs it with onDestroyView on every view cycle. It also means any @Subscribe handler that touches tablayout or the child fragments only runs once they exist. A test should destroy and recreate the view and check that events are still handled, with no "already registered" error on the second registration.